The drawing thread for the miner surface has misleading names. The canvas field is called aboutCanvas even though it holds the MinerCanvas passed in, and the frame-duration variable carries an "i" prefix even though it is a long. Anyone reading it has to second-guess what they point to. The names should match the member and type prefixes used elsewhere in the class, with no change in behaviour.

MinerThread keeps its SurfaceHolder in mHolder, but it stores the MinerCanvas it draws with in a field named aboutCanvas. The name probably reflects an earlier use and reads as though it belongs to an about screen. In run(), the time taken by onDraw is stored in iDuration, a long. The prefix suggests an int, while lBeforeDraw and lAfterDraw next to it use "l". I am renaming the field to mCanvas, which matches mHolder and also avoids confusion with the local Canvas canvas in run(). I am renaming the local to lDuration. Both the constructor assignment and the onDraw call have to move to mCanvas. The subtraction, the println, the check against 50 and the Thread.sleep(50 - lDuration) padding all switch to lDuration.

The field is private and the variable is local, so no other file should need edits. It is still worth a quick search for any reflective or string reference to aboutCanvas. I am leaving the printed label "----------iDuration-----" unchanged so log output stays identical, even though it now mismatches the variable name. No behaviour changes. A test would only need to confirm that frames are still drawn through the supplied canvas and padded to at least 50 ms.